The string helper in com.lormevio.util has an odd name, StringUtils2. It suggests a second or temporary copy and makes new code harder to read and find. Callers across the app import and use it for empty checks, numeric checks and "any empty" checks: the loan detail form, password retrieval, city search, splash, upgrade check, account query, and utilities such as Validator, FileUtil, AppUtils and ScreenUtils. Rename the helper to StringUtils and update every caller. Behaviour, toast messages and validation order should stay exactly as they are.

Today the loan detail form's validateForm runs a chain of checks and shows a toast for the first one that fails. It checks the bank province or city, the trimmed detail address, marital status, education and school graduation, each through StringUtils2.isEmpty. It then checks the two relationship, name and phone pairs through StringUtils2.isAnyEmpty, and after that the phone format through Validator.isValidPhone. Nothing about this logic is wrong. The only problem is the helper's name, which reads like a leftover duplicate and clutters every call site.

I'm going for a straight rename to StringUtils and not a wrapper or alias, so only one name exists and nobody keeps reaching for the old one. That means this file needs its import switched to com.lormevio.util.StringUtils and every StringUtils2 call replaced. The conditions, their order and the string resources they point to stay untouched. The method signatures the callers rely on are isEmpty, isAnyEmpty and isNumeric (the last used in Validator.isValidIdCard). The renamed class must keep all three with the same semantics. Whether isEmpty treats whitespace-only input as empty still needs a look, and it must not change, because some callers trim first and others pass raw getText() strings.

The rename reaches well beyond this activity. RetrievePwdActivity, SearchCityActivity, SplashActivity, UserMoreActivity and GjjQueryActivity all import the class, and FileUtil, AppUtils, ScreenUtils and Validator call it from the same package without an import. Other files probably reference it too. I'll search the whole project for StringUtils2, including any ProGuard rules or reflection, so nothing is left dangling. I also need to make sure no StringUtils already exists in com.lormevio.util or is imported from another library, such as Apache Commons, where it would clash.

Since behaviour is meant to be identical, the useful tests pin the helper's contract under its new name. isEmpty should hold for null and "", isAnyEmpty should be true when either argument is empty, and isNumeric should accept digits and reject anything else. A compile of the whole project then confirms that every caller resolves the new class.